The paging repository reads page size and the current data source through single-letter accessors like `b()`, so it is hard to tell what configures the list and what the load states follow. The wiring should read clearly, with no change in behaviour.

Today the repository builds the paged list with `params.b()` as both the page size and the initial load size hint. The remaining arguments are 0, false, 0, the mask 18 and null. It then switchMaps `sourceFactory.b()` through `InitialLoadMapper` and `LoadMoreMapper` to expose the initial-load and load-more states. Nothing is wrong at runtime. The problem is that `b()` says nothing about what it returns. I am renaming the call sites to `getPageSize()` and to the factory's `getSourceLiveData()`, which publishes each newly created `PageDataSource`. Wrapping the calls in comments would leave the real names unreadable everywhere else, so renaming is the better fix.

The same accessor is used in `RetryAction` and `InvalidateAction`, so they have to move in step. The mappers now implement `Function1` with `invoke`, so I need to confirm the `Transformations.switchMap` overload in use accepts them. The source value can be null before the first `create()`, and `postValue` delivers it asynchronously. A test should check two things: that the page size reaches both config slots, and that both load states follow the newest source after an invalidation.